The group list in TeachGroupFragment tags its rows with bare numbers: 2 for the separator line between groups and 0 for a group row. The move-member picker filters on the same 0. Nothing ties those numbers to their meaning or to the adapter that reads them, so the builder and the filter can silently drift apart. The codes should have readable names that say what each row is, with behaviour left exactly as it is.

Right now the fragment builds its item list by adding a bean with view type 2 before every group except the first. Each group itself gets type 0. The move dialog loops over the items and keeps only type 0 entries, skipping the member's current group. Those numbers only mean something because the adapter probably switches on the same values, and nothing in this file says so. A reader has to take the spacer comment on trust. I am giving the bean named constants, VIEW_TYPE_LINE and VIEW_TYPE_GROUP, and using them at both call sites. I am not moving to an enum or a separate row class, because the values go into setViewType as ints and probably reach the adapter's view-type lookup unchanged. Constants keep the stored values the same.

The same cleanup is happening in several fragments, each with its own bean. Each bean should own its constants; one shared set would be wrong, because the numbering differs between them. In one, 0 is a line and in another 0 is an info row. TeachGroupAdapter should also switch to these names, which still needs a look. A test should check that the constants keep the values 2 and 0, and that group rows and separators still come out in the same order. The picker must still exclude the current group.